The appointment details screen (ApptDesc) shows nothing useful when Android restores it after the app's process has been killed. It only reads the appointment from a static field, and that field is empty after a restart. The screen should still show the service, time and provider when it is reopened from its saved intent.

Right now ConfirmApptts, I mean ConfirmAppts, sets ApptDesc.obj and then starts ApptDesc with a bare intent. ApptDesc builds its text from that static field alone. A static does not outlive the process, but the activity's intent does. So when the system recreates the activity, obj is null and the description can't be built. The fix is to put the MillObj into the intent as a serializable "millObj" extra and have ApptDesc read it back in onCreate when the extra is present. I keep the static assignment so any other caller that sets only the field still works. This assumes MillObj is Serializable, which needs a check.

The test should mirror a process restart. After tapping through to ApptDesc in the existing flow, it clears ApptDesc.obj to null, then builds a fresh ApptDesc with Robolectric from phone.top().getIntent(). It then asserts that textView2 starts with "Service : Haircut". That proves the text comes from the intent alone and not from the leftover static.